When a restaurant edits a menu addon, the price they type is checked but never saved. The success toast appears, yet the stored price and the value shown when reopening the editor stay unchanged. Editing should save the new price, including decimal values like 32.5. A free addon, whose price field is hidden, should keep its existing price untouched.

Right now the edit handler in RestaurantMenuFragment reads the price field and validates it ("Please enter item price"), then builds an AddonsEditRequest holding only addon_name and item_name. A comment in the handler says as much. The request type has no price field at all, so the server never receives a price and the edit silently drops it. I'll give AddonsEditRequest a price field serialized as "price" and a setter, and include it in toString alongside the other keys. I'm keeping it as the typed String rather than parsing it into a number on the client, since the server reads it as a number. That way "32.5" goes through exactly as entered. For a free addon the price input is hidden. I only set the price when etItemPrice is VISIBLE. When it is left null, Gson omits the key, so the server leaves the stored price alone instead of getting an empty or zero value.

The test should edit an addon to 32.5 and check that the stored row's price is 32.5. It should then reopen the edit dialog and confirm that "32.5" is displayed. For the free-addon path, the test should assert that after editing only the item name, row 42's price is still 0.0.